In the member gallery list, the hint text under a level card sometimes shows the wrong level's hint. When a recycled row is bound to an item that has no hint string, it keeps the previous item's text. Rows with no hint should show no hint text.

In the bind code of MemberGllayAdapter, hintText's visibility is set by an earlier check that ends with setting it to VISIBLE. Its text is then replaced only when item1.getDwonString() is non-empty. The comment openly says that otherwise the view keeps the text it already had. BaseQuickAdapter reuses ViewHolders, so an item with an empty or null string can display the hint of whatever item last used that holder. The fix is an else branch that calls setText("") so every bind fully sets the text.

I could fold this into the visibility logic instead, but the condition in that earlier branch is not visible here and may not track the same string. Clearing the text is the smallest change and does not depend on it. The comment needs updating to say the text is cleared. A test should bind a holder to an item with a hint, then rebind it to one with an empty hint, and check that the text is empty.